The UI code calls the view helper class `ViewUtils2` for things like dp-to-pixel conversion, recursive enabling and imprint rows. The "2" suffix is a confusing leftover name. Callers across the UI (settings, connections, funnel, payments and SmartPick screens) should use the plainly named `ViewUtils` instead, so the utilities have one clear, discoverable name.

Right now SmartPickSettingsFragment imports `com.cyderix.cyderix.ui.util.ViewUtils2` and uses it once. When SMARTPICK_QUESTIONS_FETCH_SUCCESS arrives, it calls `ViewUtils2.dpToPx(10)` to set the divider height of the AdapterLinearLayout. The class sits in the same `ui.util` package under a suffixed name, and I want every caller to use `ViewUtils`. This is a rename only. The method names (`dpToPx`, `setViewEnabledRecursive`, `createImprintRow`) and their arguments stay the same, so nothing should change at runtime.

In this fragment that means switching the import and the one call site. The same switch has to happen in ConnectionRequestsFragment, the Kotlin SettingsFragment, AttributeListFragment, PaymentsSettingsFragment, DisplayNameFragment, and whatever other files reference the old name. I still need to search the project for leftover references. I also need to check that the `ViewUtils` class itself exposes these methods with the same signatures. A compile of the whole module is the real test. Beyond that, a quick check that the SmartPick question list still shows a 10 dp divider is enough.